SmenuActivity's AdMob callbacks are written against opaque names: the listener type b_2 with methods g() and h(int). These do not match the Google Mobile Ads SDK API the rest of the app is moving to. Readers cannot tell which event triggers navigation or fallback. The listeners should use the SDK's documented listener class and callback names, with unchanged behaviour.

In SmenuActivity there are two anonymous listeners of type com.google.android.gms.ads.b_2. In showAdThenOpenPhone, g() calls openPhone() and h(int) retries with showAdThenOpenPhone(false, true). In the bottom banner, h(int) moves on with loadBottomAd(false, false). From how they are used, g is the "ad closed" event and h is the "failed to load" event. The AdHelper doc comment also says the caller's listener gets h(1) when there is no loaded interstitial. Elsewhere in the app these become AdListener with onAdClosed and onAdFailedToLoad(int), and AdHelper now documents onAdFailedToLoad(1). So I map this file to the same names.

Renaming only the methods would not work. A b_2 subclass that overrides onAdClosed would fail to compile, or the callbacks would never fire, so the listener type has to change with them. The fallback chain must stay as it is: interstitial failure goes to Facebook, banner failure goes to StartApp, and closing the interstitial still navigates. The banner comment still says "Overriding h" and probably needs rewording too. A test should check both paths: openPhone() runs on close, and the next network is tried on onAdFailedToLoad.